The order list screen's click handling no longer compiles: the orders collection hands back untyped elements, so reading an order's ID for the detail screen fails. Tapping an order should again open its detail page carrying the right ORDERS_ID.

In MyOrderItemClickListener, onItemClick maps the tapped row to activity.orders.get(position-1) and puts its getTotalPrice() into the "orderId" extra. Per the comment, that field holds the ORDERS_ID value. Then it starts OrderDetailActivity with request 106. The orders list probably now holds plain Object elements, as goodsList does in OrderDetailActivity, so calling getTotalPrice() on an element no longer resolves. I could make the list's declaration generic instead. But its declaration and the code that fills it probably sit elsewhere and may depend on the raw form. Casting at each use to com.almeZa.fruitbeauty.model.Order is the smaller step, and it matches what MyOrderItemListener needs for its pay, comment and cancel calls.

The position-1 offset and request code 106 stay as they are. The cast throws if anything other than an Order ends up in the list, so the code that fills the list still needs a look. A test should tap row 1 and check that OrderDetailActivity receives the first order's ID under "orderId".